ZqGrid's download callback and update runnable call grid-view helper names that no longer fit the project's cleaned-up naming. Bring them in line with the renamed grid-view accessors so the code builds and reads consistently. How download-state updates reach the grid must not change.

Right now `onDataLoaded` walks the `SparseArray` of `PluginDownloadState` entries. It compares each family's game id with the owner grid's id through `ZqGridView.getGameId`. For the first match it makes a copy, resets the original's status from 3 to 0, posts the copy through `postStateUpdateFor`, and returns. `ZqGridUpdateRunnable` then applies the state through `applyDownloadStateFor`. The project is moving to consistent helper names across many files (for example `UiUtils.dpToPx` and `ProtocolRequests`). The grid view's static accessors are becoming `gameIdOf`, `postUpdate` and `updateDownloadState`, so every call site has to follow.

I only rename the calls. I keep the logic as it is: the copy is still taken before the reset, so a status of 3 is posted unchanged, and the loop still stops at the first match. Any other callers of the old names probably exist and still need a look. A test should check three things: the posted state keeps status 3, the stored entry drops to 0, and only one matching entry is posted.